Many fields on the main activity have names that don't match what they hold. Score text fields are called leftButton and rightButton, a bubble sprite is called titleSprite, and the catapult is called backdropSprite. This misleads anyone reading the game code. The fields should be renamed to describe their actual roles.

In PlayButton, starting a run resets scoreValue, bonusValue and comboValue and writes them into leftButton, rightButton and thirdScoreText. Those first two are FittedText score displays, not buttons. GameUpdateHandler later writes distance1 and distance2 into the same two fields. That third sibling is already named thirdScoreText, so I'm renaming these to firstScoreText and secondScoreText to match. In MainActivity I'm also renaming the other misleading fields: cloudRegion to groundRegion, titleSprite to bubbleSprite, menuSprite to shadowSprite, backdropSprite to catapultSprite, and titleShown to hasBubble.

This is purely a rename. Behavior stays the same: the same "%.0f" formatting, the same values and the same field types. Every reference has to move together, including the ones in GameScene and any other callers, or the build breaks. A compile is the main check. A quick run should confirm that pressing PLAY shows 0 in all three score texts.